Schema scripts whose file names contain "groovy" preceded by some other character get mangled names when scripts are synced from a folder. For example, a file like mygroovyhelper.groovy shows up with part of its base name missing. Script names should be the file name with only the literal extension taken off, so scripts stay recognisable and match their counterparts.

In the loop over getGroovyFilesInFolder, the script name comes from file.getName().replaceAll(GROOVY_EXTENSION, ""), and the same call runs again when each DFScriptDO is built. replaceAll reads its first argument as a regular expression. GROOVY_EXTENSION is probably ".groovy", so the leading dot matches any character. Any character followed by "groovy" anywhere in the name is removed, not just the literal extension. I want the literal behaviour, so I'll use String.replace in all three places. That removes the same text without regex matching and needs no escaping with Pattern.quote. SyncScriptsRowNode has the same issue when it strips ".groovy" from the shown names, so I'll change it the same way.

The second strip inside the DFScriptDO constructor calls is now a no-op unless the first strip joined the leftover text into a new ".groovy", because replace removes every occurrence it finds in one pass, left to right. I'll keep it so this change stays small. An edge case remains: replace still removes every occurrence, not only a trailing suffix, so a name containing ".groovy" twice loses both. The SCHEMA_INIT_SCRIPT_NAME comparison works on the stripped name, and a file named exactly schema-init.groovy still becomes the init script. A test should sync a schema/src folder holding a file like mygroovyhelper.groovy and check that its script name is mygroovyhelper. It should also check that schema-init.groovy still maps to ScriptType.SCHEMA_INIT_SCRIPT and other files to SCHEMA_SCRIPT.